The mapper that turns a pending-order sku into a product has fallen out of step with the current product and pricing models. It still fills the product's price fields under their old names and builds its single pricing entry from a mostly positional argument list. Its addons can also end up grouped under a null key, although its documentation says the grouping never has a null key because it falls back to DEFAULT. The mapper should build against the current models and always key addons by a real addon type, so the basket code that reads these products gets a consistent addon map.

Today `mapToDomainProduct` sets `price` from `pricePreDiscount` and `discountedPrice` from `input.price`. It groups mapped addons with a plain `groupBy { it.addonKind }`. It builds its one `DomainPricing` with three named arguments followed by five bare positional values (`null`, `0`, `false`, `0`, `0`). The product's price fields are probably now called `startPrice` and `startPriceDiscounted`. The pricing parameters probably now run `amount`, `discountedAmount`, `frequency`, `currency`, `quantity`, `isSubscription`, `rewardPoints`, `rewardPointsWithBonus`. I'll pass every pricing argument by name. Positional literals like `0, false, 0, 0` are easy to shift silently when the constructor changes, and names make the intent readable. The swap stays as it is: the pre-discount price goes into `startPrice` and the paid price into `startPriceDiscounted`. I'll update the doc comment to use the new field names.

The addon grouping is the real behavioural point. `addonKind` is nullable on the product, so the current `groupBy` can produce a null key. That contradicts the documented DEFAULT fallback and probably no longer fits a map keyed by a non-null `DomainAddonType`. I'll fall back to `DomainAddonType.DEFAULT` in the selector. I won't filter out null-kind addons, because that would drop them from the map. `PendingOrderMapper` has the same shape, using `?: return@groupBy null`, so it needs the same fallback and the `DomainAddonType` import. I'll also give `mapFromDomainProduct` an explicit `DomainPendingOrderSku` return type, so a model change shows up as a compile error there and not as a silently inferred different type.

A test should pin down that a sku with null id and prices maps to id 0 and both start prices 0.0. It should check that `pricePreDiscount` lands in `startPrice` and `amount`, and `price` lands in `startPriceDiscounted` and `discountedAmount`. `prices` should hold exactly one entry with `frequency` 1. A nested addon whose `addonKind` is null should appear under the DEFAULT key and not be lost.